The Qaida lesson screens and the home screen locate the downloaded qaida_norane file through a hard-coded /data/user/0/... path. On a secondary user, a work profile or a device with a different data directory, the file is never found, so audio and images break. The file should be found wherever the app's private storage really lives.

In Twenty_Eight, getAllFiles builds dirPath from the literal "/data/user/0/com.mibenor.prayertimes.salatuk.muslims/app_qaida_norane/qaida_norane" and checks whether that file exists. That literal only matches user 0's data directory. Other users and profiles have their own data directories, so the check fails and the method returns null even after a successful download. The literal's shape, an app_ prefix on "qaida_norane", is what Context.getDir("qaida_norane", MODE_PRIVATE) returns. So I'll ask requireContext() for that directory and append "/qaida_norane", which keeps the same file layout but resolves it for the current user. I need the Context import for MODE_PRIVATE.

The same literal is copied into many sibling fragments (Twenty_Five, Twenty_One, Sixth, Seventeenth and others), and a directory-only form of it into MainFragment. MainFragment uses the directory alone plus fileName. Every copy needs the same fix, or the download check and playback will disagree. getDir also creates the directory if it is missing, and that should be harmless. requireContext throws if the fragment is detached, so callers should probably only run while attached. A test should check that the resolved path equals getDir(...).path plus "/qaida_norane".